Querying an apply's detail fails when party change rows exist for it but there is no contract base info. In that case the query should still return normally, with the party A, B and C lists left unset, rather than erroring out.

Right now the party block runs whenever `contractPartyDetailPOS` is non-empty. It splits the rows into `contractPartyDetailPOA` (type 1), `contractPartyDetailPOB` (type 2) and `contractPartyDetailPOC` (everything else, including a null type). It then runs the setters below. Those setters probably write the lists into `contractBaseInfoBO`. When the base info lookup comes back null but party rows exist, the method would dereference null and the whole detail query fails.

I could build an empty base info object, or return early. But creating a base info object invents data, and returning early would skip whatever follows. The lighter option is to also require `contractBaseInfoBO != null` before entering the block. The three lists then stay null, exactly as they already do when there are no party rows. I am updating the comment to say this.

A test should pin down two cases. With party rows and no base info, the query completes without an exception. With both present, the lists are still split by type as before.